The check in CategoryDeleter that looks for events still using a category never closes its prepared statement or result set. Every deletion check leaks database resources, such as cursors and statement handles, until the connection closes. Both should be released whenever the check finishes or fails.

Right now isReferenced prepares a SELECT against veranstaltung filtered by categoryid, with the DBMS-specific limit clause appended. It binds category.data.id, runs the query and returns !result.next(). Neither the PreparedStatement nor the ResultSet is closed. If setInt or executeQuery throws, for example when unboxing a null id, the statement is abandoned too. Over a long-lived connection these leak.

I want both resources in try-with-resources: the statement in the outer block, the result set in an inner one. They then close in reverse order on a normal return and when an SQLException or unboxing failure escapes. Explicit close calls in finally blocks would work but are longer and easier to get wrong. The query text, the binding and the returned expression stay exactly as they are, so callers see no change in behaviour. Whether the return value matches the method name is a separate question to look at on its own. A test should check that the statement and result set are closed after a call, both when rows exist and when none do.